The local storage setup in `Cocos2dxLocalStorage.init` always reports success, so its result tells callers nothing. It also keeps a long-lived reference it never needs. The setup should only open the database and remember the table, so callers aren't misled.

Right now `init` sets `tableName`, builds a `DBOpenHelper` and stores it in the static `mDatabaseOpenHelper`, then keeps the writable database in `mDatabase`. It returns `true` unconditionally. If opening fails, `getWritableDatabase` throws rather than returning a failure value, so the boolean can never be false. It is dead information. I'll make `init` return void. I'll use the helper only as a temporary to get the writable database, and drop the static field. I'll check that nothing else in the class reads `mDatabaseOpenHelper` before removing it. I considered returning `mDatabase != null` instead, but that would still imply a failure path that never happens.

Changing the return type affects every caller. Java callers that test the result need a look. So does any native code that finds this method through JNI with a boolean return signature, because that lookup would now fail. It should probably become a void signature. A test should call `init` and then store and read a value under a key in the chosen table, confirming the database is open and `tableName` is used.